The daily task screen calls its framework methods by short, unclear names such as d(), f(), o() and q(), including on its layout manager and RecyclerView. It does not build against the standard support library that the rest of the app now uses. Its resume and pause work, reloading the list and committing a pending deletion, also cannot be relied on to run. The screen should use the normal Fragment and RecyclerView API. It should then compile with the other screens and behave as before: reload when resumed, commit pending deletions when paused, and keep keyboard, scrolling and toast behaviour unchanged.

Today the fragment reaches its host through d() and f(), and both names are unclear. From the way they are used, d() supplies a Context for DensityUtil.dp2px, KeyboardUtils, Toast and LinearLayoutManager, and f() supplies the Activity for KeyboardWatcher, InputMethodManager, the adapter and the MainActivity casts. The lifecycle hooks are overridden as o() and q(). canScrollDown() reads positions through layoutManager.o(), w() and G(). The list wiring calls recyclerView.a(...) twice, once with a scroll listener and once with a position. None of these names exists on android.support.v4.app.Fragment, LinearLayoutManager or RecyclerView. A sibling fragment such as HomeFragment already uses getContext() and onResume() against that library, so this file is the odd one out.

The serious part is the lifecycle. With @Override on o() and q(), the code either fails to compile against the real Fragment, or, if those names happened to resolve, it would not be tied to resume and pause. Either way, reloadList() and initListeners() on resume, and resetSelection() before the superclass pause, are not guaranteed. The doc comment on resetSelection() depends on that pause hook: a waiting top-level deletion is meant to be committed when the page leaves, not left hanging on the undo timer. So I rename the overrides to onResume() and onPause(). In onPause() I keep resetSelection() ahead of super.onPause(), which is the order the existing comment promises.

For the rest I map each call to the framework method it plainly stands for. d() becomes getContext(), f() becomes getActivity(), o(), w() and G() become findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getItemCount(), and the two RecyclerView calls become addOnScrollListener() and scrollToPosition(). I prefer this over a local helper that keeps the short names. A helper would only hide the same calls behind another layer, and the overrides cannot be wrapped anyway, because the framework calls them by name. KeyboardUtils.hideKeyboard and showKeyboard take a Context, so getContext() fits them directly. Calls on other types stay as they are: SwipeRootLayout.getViewCache().b(), the b_2.i() popup builder and popup.b(id). Their meaning is unclear and this screen does not need them resolved.

Some edge cases need care. getContext() and getActivity() return null once the fragment is detached. The existing getActivity() != null guards around the touch and click listeners therefore keep their purpose, so I keep them. The cancelContainer animations and toasts run from callbacks that could fire late, and those still need a look. The MainActivity casts in onFocusChanged and the title-edit click assume the host type, as before. The onTouch handler calls getActivity() several times, and I keep that as is. Also, reloadList() runs on every resume and adds a scroll listener each time, so repeated resumes probably stack listeners. That deserves its own look.

canScrollDown() has to keep its documented meaning. It returns false when total is at or below last. It returns true only when last is above 0 and first is below total - 1. I must map w() to the last visible position and not the last completely visible one, because the comment and the condition are written in terms of what is on screen.

A test should pin down that resuming reloads the list. It should check that pausing with a selected sub or daily entry commits the deletion and slides the undo bar out before the superclass pause. canScrollDown() should give true for total 10, last 5, first 2 and false for total 5, last 5. After the initial load the list should be scrolled to the last group, and the add container should stay hidden until scrolling reaches the bottom.